The static helpers in this outline class that build a TrackChangeEvent.Builder and a MediaCodecInfo.VideoCapabilities.PerformancePoint take parameters named only i, i2 and i3. Their meaning lives only in the Javadoc. Callers and readers should be able to see from the signature which int is the track type and which are width, height and frame rate.

Right now the one-argument m(int i) forwards i to the TrackChangeEvent.Builder constructor, and the three-argument m(int i, int i2, int i3) passes its ints straight to the PerformancePoint constructor. Only the Javadoc says the single argument is the track type and the three are width, height and frame rate in that order. Since all three are plain ints, a swapped width and height would compile without complaint. I'll rename the parameters to trackType, and to width, height and frameRate, so the signature carries the meaning the comment already states.

This is a rename only. The method names, the parameter types, the argument order and the constructors called all stay as they are, so callers probably need no edits, though I'll still check. I'm leaving the odd method name m alone, because renaming it would touch every call site. The sibling outline class gets the same cleanup, including fixing the misspelled blcokToEncrypt. No behaviour changes, so a compile check is enough.